The AI hair view model still talks to its bottom view through an older callback interface, with hair-specific method names such as showError, showPurchaseGuide, updateSlider and showNoFaceGuide. The AI face screen is moving to a common set of bottom-view callbacks that cover messages, VIP state and tooltip, seek bar visibility and the face guide. The hair screen should drive its bottom view through that same contract, so both AI editing screens share one vocabulary and the hair view model keeps working against the bottom view. What users see must not change: the same errors, purchase guidance, slider behaviour and no-face guide.

Today AiHairViewModel keeps a nullable bottomViewListener typed as EditAiHairBottomView.Listener, and setBottomView takes that type. Every bottom-view side effect goes through it, while the before/after preview goes through _effectState. Error strings go to showError with a flag of true, VIP state on selection goes to onAssetSelected, and purchase gating goes to showPurchaseGuide with a VIP flag, an asset id (or -1 for free or already paid content), a purchase action and a boolean. Starting a hair apply calls onHairApplied, slider refresh calls updateSlider with whether the sticker has a config slider and processor.sliderValue(), ContentAction.Reset calls onHairReset, and an ERROR_NOFACE status calls showNoFaceGuide.

The need comes from the bottom views. The face screen's view model is switching from EditAiFaceBottomView.Listener to an OnBtnClickListener with onMessage, onVipState, onShowGuide and onHideSeekBar. The hair bottom view is getting the same shape, so the hair view model has to move with it. The argument lists match one to one, so this is a rename at every call site and not a change in behaviour. showError becomes onMessage, onAssetSelected becomes onVipState, showPurchaseGuide becomes onVipTooltip, onHairApplied becomes onHideSeekBar, updateSlider becomes onShowSeekBar, and showNoFaceGuide becomes onShowGuide. The reset mapping to onClickGuide is less obvious from its name. I need to confirm in the bottom view that onClickGuide really does what onHairReset did, and not just something guide-related.

I could keep the old interface and wrap the new one in an adapter, which would leave the view model untouched. That adds a layer whose only job is translating names, and it keeps the hair and face screens describing the same events differently. Calling the shared interface directly is simpler, and it matches what the face view model is doing in the same change.

The edge cases are mostly about keeping what is already there. Every call stays a safe call on a nullable listener, or goes through a local val with a null check, so nothing new fires when no bottom view is attached. The no-asset reset in prepareSticker still passes false, -1L, a no-op action and false. The error mapping in handleError must keep each exception and AsyncHideProgress.FailType on its current string. Those are edit_aihair_error_processing_popup for timeouts and service errors, edit_aihair_error429_processing_popup for AiFaceMaxNotAvailable, and aihair_tooltip_2face for multiple faces. The async branches use edit_aiface_error_processing_popup, and API_TOO_MANY_REQUESTS uses edit_enhance_error503_processing_popup. The offline check in showErrorPopup still comes first and sends the network message.

Beyond this file, the property type and the setBottomView parameter both change. Whatever calls setBottomView, probably the hair fragment or the bottom view itself, has to pass an implementation of the new interface. Any other code that implements or reads the old Listener needs a look so nothing is left pointing at a type that no longer has these methods.

A test should use a recording fake of the new listener. It should check that selecting content with an ERROR_NOFACE status produces onShowGuide and does not apply anything, and that Reset produces onClickGuide. It should check that each exception type in handleError produces onMessage with the same string resource as before, with true. It should check that a free asset triggers onVipTooltip with -1L, and that onShowSeekBar gets the processor's slider value. A null listener should cause no crash on any of these paths.